The helper in WoDeXiaoXi that hides every tab fragment before the selected one is shown is misspelled "hidtFragment". The same typo appears in other activities. Readers and searches stumble on it. The name should read correctly everywhere, with tab switching behaving exactly as it does now.

In WoDeXiaoXi, the checked-change handler gets the FragmentManager and begins a transaction. It calls the private helper hidtFragment, which calls hide on each non-null fragment, starting with xiaoxiFragment. Then it switches on checkedId to show the chosen tab and commits. The only problem is the typo in the helper's name. The logic is fine, so I am renaming it to hideFragment and leaving the body and call order alone.

The method is private, so the only caller to update in this class is the handler. The same misspelled helper exists in XinDeFenSiActivity and MainActivity, and I want the same name in all of them. Other activities probably copied the pattern too, so I will search the project for "hidtFragment" to make sure none is left. Since nothing changes at runtime, compiling cleanly is the check. A test would only need to confirm that switching tabs still hides the other fragments.